ComponentSearch still uses the old `Cell2` type everywhere: in its fields, its constructor, its expand and collect methods, and its filters. The project now uses `GridCell` for grid cells. The graph and the callers work with `GridCell`, so the search code no longer fits with them. The search should take a `GridCell` as its start, accept `GridCell` filters, and return lists of `GridCell`. Callers must not need any casting or conversion. How the breadth-first expansion, cost collection and path gathering behave must stay exactly as it is.

ComponentSearch runs a breadth-first expansion over a Graph from a start cell. It keeps a `visited` list, a `frontier` list and a `nodesByKey` map. It asks `graph.expandNode` for neighbours of the cell under `cursor` and adds up each neighbour's `weight()`. `collectCost` keeps expanding until a cost is reached. `collectPathsVisited` and the frontier variant gather the `Vertex` lists that each cell returns from `getPaths()`. All of this is typed on `Cell2`: the field declarations, the constructor parameter, the return types of `expandBy`, `expand` and `collectCost`, the `Predicate` filter parameters, and the loop variables.

The need is a type rename. The project's grid cell type is `GridCell`, so this class has to speak that type. Other files are being adjusted in the same sweep, so this looks like part of a broader renaming, and I will keep this file's part purely mechanical. I need to confirm that `Graph.expandNode` takes a `GridCell` plus a `Predicate<GridCell>` and a `Map<String, GridCell>`, and returns a `List<GridCell>`. That signature decides whether this class compiles at all.

Java has no type aliases. The alternative the code might suggest is to keep `Cell2` alive as a subclass or wrapper of `GridCell`. That would split one concept into two types. Because generics are invariant, a `List<Cell2>` can never be handed to code that expects a `List<GridCell>`, so every boundary would need copying or unchecked casts. A direct replacement is the honest fix. It also means every generic parameter has to change together: the `HashMap` behind `nodesByKey`, the `ArrayList` behind `frontier`, the filter predicates, and the element type of each public method's result. If any one is left on the old type, it fails at the first point where the lists meet.

The logic itself should not change. The `cursor < visited.size()` check that picks the current cell stays. So does the `expandCell` labelled block, the cancel checks that return null, and the `minSize - visited.size()` guard in `expandBy` that returns null when the result is zero or less. The `frontier != null` check in `collectCost` also stays. The field is final and initialised at declaration, so that check is redundant, but it is harmless and outside the scope of a rename. I do have to check that `GridCell` offers `weight()` and `getPaths()` with the same signatures, the latter returning `List<Vertex>`. The volume sums and path gathering depend on both.

Beyond this file, every caller of the constructor, `getVisited`, `expand`, `expandBy` and `collectCost` must now pass or receive `GridCell`. I will search for those uses, along with any lambda filters written against `Cell2`. `Listener2`, `ListenerSource` and `Segment2.primaryFlag()` are untouched here. `Segment2.primaryFlag()` is only read into a local, so it does not depend on the cell type.

Testing should pin behaviour, not types, since the compiler covers the types. Build a small graph of `GridCell` nodes with known weights and run a few checks. `expandBy` should return null once the visited list already meets the requested size. `expand` should honour a filter predicate and return null when the cancel flag is set. `collectCost` should stop once the accumulated weight reaches the minimum cost. `findPaths` should return null when nothing is found, and should otherwise return the concatenated path vertices of the visited cells in visit order.